After a user agrees to the privacy policy, the push service is switched on, but this install's client id and the phone's vendor device token are never stored. Because of that, the server never learns them. Once the user agrees and the main screen runs, both ids should reach the server so the install can receive pushes.

Today initPrivateComponent reads PUSH_MODE from RxDataStoreUtil, defaulting to true. It calls PushManager.turnOnPush when the value is true and takes the other branch when it is false. The push SDK is never told which service gets its callbacks, so the client id and vendor device token are never written to the store. PushViewModel reads them as "app_push_client_id" and "app_push_token" before sending them to the server, so it probably has nothing to send. I'm adding a GTIntentService subclass, PushIntentService, that stores both values. I register it in initPrivateComponent right before the PUSH_MODE check, so registration stays behind the privacy consent along with the other SDKs. Registering in onCreate would break that consent rule. Registering inside the turn-on branch would leave the ids unstored when push is off. The service probably also needs a manifest entry, which I still need to check.

PushViewModelTest should go through the real flow: the welcome screen, ticking the policy checkbox, the ok button, then the main screen. With a vendor token like "XM_token-9", it should check that brandPush gets brand "xiaomi", the unprefixed token, and the SDK's real client id. With no vendor token, it should check that the client id is still stored and nothing is sent. Since the store persists between tests, each test clears those keys first.